The home-screen widgets are not hooked into the app's dependency graph. The widget settings screen, the shorthand and widget activities, and the to-do widget's binding service all rely on injection, but the app component knows nothing about them. The settings screen cannot get its view model, so a widget's opacity and style cannot be read or saved. The to-do service starts without its repository, so a placed to-do widget cannot list unchecked to-dos or let you tick one off. These screens and the to-do widget should work like every other injected part of the app.

In this component each Hilt entry point gets its own inject override. The activity component implements inject for every activity, and the fragment component does the same for each fragment. View models are reached in two steps. A key set is built by chaining `add` calls from several per-feature providers. The view model component then maps fully qualified class names to `SwitchingProvider` instances, and each one carries an integer id that the `get` switch turns into a new view model. An unknown id hits the default branch, which throws `AssertionError(id)`. The service component today holds only `singletonCImpl` and has no inject methods, so any `@AndroidEntryPoint` service cast to its injector interface has nothing to land on.

The widget package now declares entry points for `WidgetSettingFragment`, `WidgetActivity`, `ShorthandActivity` (which now extends `Hilt_ShorthandActivity` rather than `WidgetActivity`), and `ToDoListBindService`. Its view model also takes `WidgetRepository` and `NoteSynchronizer`. `Hilt_ToDoListBindService.onCreate` casts `generatedComponent()` to its injector interface and calls `inject`. Until the component implements all of these interfaces, those casts fail and the fields stay null.

I'm following the existing pattern exactly and not taking a shortcut. I could have the service look up the repository through an ad hoc entry point, or have the fragment construct its view model directly. Either would bypass the factory that every other screen uses, and the to-do service would end up with a second way of getting singletons. So the activity and fragment get inject overrides. Those stay empty for now, because the fragment gets its view model through the factory and the activities probably have no injected fields; that is worth a quick check. The service gets a real inject that calls `ToDoListBindService_MembersInjector.injectRepository` with `singletonCImpl.widgetRepositoryProvider.get()`, which sets `mRepository`. For the view model, I add the widget key-set provider to the key set chain, add a `widgetSettingViewModelProvider` field, build it in the initializer, put it in the map under `com.zendarel.timenote.ui.widget.WidgetSettingViewModel`, and add a switch case that passes the widget repository and the note synchronizer.

Some details are easy to get wrong. The map key string has to match the class's full name and the entry the key set contributes, or the factory will find no provider for a screen it thinks exists. The switch id has to be unused. I'm taking 13, which the default branch's comment already counts as inside the range, but I still need to confirm nothing else claims it. `noteSynchronizerProvider` is already used by `VipViewModel`. `widgetRepositoryProvider` on the singleton component needs a look to confirm it is declared and scoped the way the widget code expects. Service injection runs once, before `super.onCreate()`, guarded by `injected`, so the repository is there before `onBind` can be called.

Imports for the widget activity, fragment, view model, key-set factory, service and members injector go in with the other UI imports. I'm not changing anything else in the component.

A test should bind `ToDoListBindService` under Robolectric, hand the binder to the widget, and check two things. First, the factory behind `ToDoListService` lists unchecked to-dos, newest first. Second, ticking one removes it from the list. That only passes if `mRepository` was injected. A second check should resolve the settings view model through the normal factory. For a widget with no saved setting, it should return full opacity and the last style in the style list, and saving should persist through the repository.